Two problems with how generic XSD rule sets are parsed. First, every attribute seems to be reported as required, even when its use is optional or prohibited. Only attributes declared with use="required" should count as required. Second, the schema bytes are decoded with the platform default charset, so non-ASCII content can come out garbled on some machines. The declared encoding should be honoured everywhere.

The required check on an attribute's XmlSchemaUse reads getValues() and returns true if "required" appears anywhere in that array. On this enumeration type, getValues() probably returns the full set of allowed use values rather than the attribute's own setting, and that set always includes "required". So the check passes for every attribute that has a use at all. The fix is to read getValue(), the single value for this attribute, and compare it with "required". A null use or a null value still means not required. A test should pin down three cases: use="optional" gives false, use="required" gives true, and no use declared gives false.

For parsing, the generic rule set is wrapped in an InputStreamReader with no charset, so decoding depends on the platform default. Naming UTF-8 explicitly would still be wrong for a schema that declares another encoding. Handing the raw bytes to XmlSchemaCollection.read as an InputSource over a ByteArrayInputStream lets the XML parser take the encoding from the XML declaration or BOM. The second argument stays null; it is the validation event handler, not a system id, so the comment needs correcting too. A test should parse a UTF-8 rule set containing non-ASCII names or documentation and check they come through intact. The now-unused InputStreamReader import may need removing.